The gift-with-purchase image in the cart's free-item box still calls the padding modifier through the short, unclear name `b0.i`. That leaves it unreadable, and unlike the other cart and smart-cart composables now being moved to the shared compose helpers. Route this padding call the same way so the component reads clearly and stays consistent, with the image rendering unchanged.

Right now the lambda in `GwpImageComposable` draws `R.drawable.ic_gwp_gift` with the content description "Gwp image". It gets its modifier from `b0.i(Modifier.Companion, Dp.g(20))`, and `b0` is imported from `androidx.compose.foundation.layout`. The name says nothing. Going by the sibling files, `i` is probably the uniform all-sides padding overload. The neighboring components are already switching to `ComposeJvm.padding`, `size`, `width` and `background` from `com.zensavel.lib.dc_compose`, so I'll do the same here.

I'll replace the call with `ComposeJvm.padding(Modifier.Companion, Dp.g(20))`. I'll drop the `b0` import, import `ComposeJvm` as the other files do, and swap in `PaddingKt`. I still need to confirm that nothing else in this file uses `b0` and whether `PaddingKt` is actually referenced here. The value 20 dp, the painter flags, and the 440/120 arguments stay exactly as they are. A test, or a preview or screenshot check, should confirm the icon still gets the same 20 dp padding on every side.